The user-info "more" options view binding exposes its ten option texts under ordinal names such as firstOptionText, fourthOptionText and tenthOptionText. Code that works with them cannot tell which option each one is (follow, LED, manage, anchor, family, and so on) without tracing slot positions, which makes wrong wiring easy. Eight of these options should be reachable under names that say what they are, each still pointing at the same view. The behaviour must not change: tags are still cleared, and one click listener still reaches all ten options, including when it is set back to null.

Right now ViewUserInfoMoreBindingImpl clears the tag on each option text and on the root ConstraintLayout, mboundView0. When either bit in 0x3 of dirtyFlags is set, it applies the same clickListener to all ten texts, so a null listener removes their click handlers. The fields are declared in ViewUserInfoMoreBinding and assigned through its constructor. Their ordinal names say nothing about purpose, and the ordinals don't even follow the declaration or slot order: tenthOptionText comes third in the constructor. That ordering is the confusion I want to get rid of.

I'll rename eight of the fields to purpose names. firstOptionText becomes followOption, secondOptionText ledOption, fourthOptionText extraManageOption, fifthOptionText manageOption, sixthOptionText highLevelOption, seventhOptionText familyOption, ninthOptionText anchorOption and tenthOptionText levelAnchorOption. thirdOptionText and eighthOptionText keep their names because I don't have a clear purpose name for them. The one real hazard is placement. Each field gets its view from the position of its cast in the super(...) call, not from its name. So every new name has to sit in exactly the constructor slot its old name held, both in the base class parameter list and in the assignments, or a name will point at the wrong view. The only safe approach is a straight in-place rename. Reordering the parameters to match the new names would break the mapping.

Beyond this class, the abstract ViewUserInfoMoreBinding fields and constructor need the same renames. Any caller that references the old field names will stop compiling and needs updating; I'll search for all of them. A test should pin three things. Each renamed field resolves to the same view its old name did. Setting a listener reaches all ten options, and setting null clears all ten. The tags on these views end up null after construction.